The album sort adapter refers to its row layout and its cover placeholder by raw numeric resource IDs (2131558440, 2131231055) instead of named resources. These numbers tie the code to one particular build of the generated resource table. Adding, removing or reordering resources can silently point them at the wrong layout or drawable. The adapter should refer to its resources by name so it stays correct across builds and is readable.

Today SortAlbumRVSODCAdapter inflates its row with the literal 2131558440 and passes 2131231055 to ImageUtility.loadUrlCentered as both the placeholder and the error image. Those integers only match the intended resources while the generated R table happens to assign them those values. Sibling adapters use the same numbers, and the same sweep is to map them to R.layout.ui_list_album and R.drawable.placeholder_cover_square. In CollectAlbumRVCAdapter, for example, 2131558440 becomes the ui_list_album inflate and 2131231055 becomes the cover placeholder. So I can replace each literal with its symbolic constant with confidence, and the shared numbers make the mapping consistent across files.

The fix is to import com.melnolin.gPhone.R and use R.layout.ui_list_album and R.drawable.placeholder_cover_square. I'm not hiding the numbers behind local constants, because that would keep the fragility. Behavior should stay identical: same layout, same placeholder for both the loading and error arguments, and the touch-listener and visibility setup is untouched. I still need to check that the resources with these names exist in the app module and not only in the library package com.tordenia. This is part of a broader sweep, and the other adapters get the same treatment. A useful test is to inflate the view holder and assert that iconImage, coverImage and titleText are found, which would catch a wrong layout mapping at runtime.